The public field on SplashView that holds the current screen is named curvView, which reads like a typo and makes the code harder to follow. It should get a clear, readable name. Every place that reads it must keep working: the settings buttons, the back key, the game dialog and the tests.

SplashView keeps the screen it is showing in the public field curvView. It sets it to the GamePlayView or to a new LevelView and then adds it as its only child. Other classes reach into it directly. In SettingView, the replay and resume buttons cast it to GamePlayView to call setState(1), and replay also calls restartLevel(). Splash.onBackPressed checks it with instanceof. GameDialog casts it for every type except 3 and 5. SplashTest reads it in several places.

I'm renaming it to currentView instead of adding a getter. That keeps every call site a plain field read and leaves behaviour alone. Since the field is public, every reference has to change in the same step or the build breaks. That includes the comment in SettingView that names the field. The existing tests should pass unchanged apart from the new name.